In the stops list adapter, some local variable names say the wrong thing or nothing at all. The show-on-map click handler calls the row index `favoritePosition` even though this is the stops list, not favourites. The arrival loop calls the current arrival `obj`. Readers get misled or have to guess. These names should describe what they hold. Behaviour must stay exactly the same.

In the show_on_map click listener, the row index comes from the view's tag into `favoritePosition`. The handler uses it to fetch the item from `items`, then builds a copy of that Stops for the intent. Nothing about favourites applies here, so I rename it `stopPosition`. In the loop over arrivals, `obj` is read once for `getBTime2()` to build the minutes string with an apostrophe, then the loop breaks. I rename it `arrival`. The other list adapters are getting the same treatment (`w`, `items2`, `utils_2`, `esavl_response` become descriptive names), so this keeps the naming consistent across adapters.

Both names are local to their blocks. Neither clashes with anything nearby: the existing `stop` variable in the handler stays distinct from `stopPosition`. A pure rename like this changes no logic. The tag lookup, the cleared copy passed to the intent, and the first-arrival-only display all stay as they are. No test needs new assertions. The existing behaviour, the correct stop opening on the map and the first arrival time showing, should still hold once it compiles.